In the calendar's lunar-date handling, events whose lineType is 2 get their title shown on the wrong day. Their count and event list land on the correct cell, but the title goes to a cell chosen from the event's raw date. Separately, when loading a day's notices throws, the database cursor is left open. Titles should appear on the same day as the event, and cursors should not leak on error paths.

In the two lunar branches of CalendarDayBuilder, each event's position in the day list `al` is computed as `temp`: either `edb.date - lunar_day`, or `edb.date + lunar_maxnum - lunar_day` for the wrapped case. `temp` is checked to lie within 0 and `maxnum`, and it is used for `eventCount++` and `addEvent`. The title for lineType 2, however, goes to `al.get(edb.date - 1)`. That index ignores the lunar offset, so the title lands on a different cell from its event. It also bypasses the bounds check and could step outside the list. The fix is to use `temp` for `addTitle` as well, so all three updates hit the same cell under the same guard.

In the two methods that build a day's notice list, an exception is caught and only its stack trace is printed. If a query cursor was open when the exception was thrown, it stays open. I add a close in each catch block, guarded by a null check and `isClosed()`, because the cursor may never have been assigned or may already have been closed. A finally block would be tidier, but the normal path probably closes the cursor itself already, and that needs a look before restructuring. A test should check that a lunar lineType 2 event's title appears on the same cell as its event count, including in the wrapped case.